The preset cover list is built from an image address that is written directly into the code. Moving the covers to another server, or using a different one per build, means editing and recompiling the data class. The address should come from an app string resource that holds the number placeholder. The list must still contain the same 29 numbered covers, p1 through p29, in the same order.

The two cover downloads also use unclear Glide method names that are hard to read and maintain. They should use Glide's normal download-only request.

Right now `getWebUriList` loops from 1 to 29 and formats each index into one fixed address ending in `p%d.jpeg`. That address lives only in the class. The fix I want is to keep the format call and take the pattern from a `cover_image_url` string resource. The resource must keep a single `%d` where the number goes, or `String.format` produces the wrong entries.

`getWebUriList` is static and has no `Context`. One option is to add a context parameter, but that would spread to every caller, and those callers still need a look. Instead I'll use `LitePalApplication.getContext()`, since this model already depends on LitePal. This relies on LitePal being initialised before the list is built. That probably happens in the application's startup, but I should confirm the startup path calls it early enough.

The two download sites, the pool-thread loader and the `synchronized (webUri)` block, chain unclear calls on `Glide`. I'll write them as `Glide.with(context).downloadOnly().load(uri).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The cast to `RequestFutureTarget`, the blocking `get()`, and the copy into the cover save path stay as they are. The locking on the string instance and the separate `currentTimeMillis` file names are not part of this task, so I leave them alone.

Besides the `R` and `LitePalApplication` imports, the string resource itself has to be added.

A test should start the app and check three things. `getWebUriList` returns 29 entries, and the first equals the resource formatted with 1. After startup, the set of locally recorded cover URIs eventually matches the preset set, which shows the resource-based addresses are what get stored.